FlaggedObjectCodec in app.codec2 no longer lines up with the API around it, so the codec package cannot be built or used consistently. It still uses the old two-array float vector type, a PoseBinding setter that no longer fits, and short read/write names on PairedArrayCodec. It should use the same types and calls that neighbouring codecs such as OptionalPairCodec now use, so that pose bindings read and write the same as before.

Right now FlaggedObjectCodec.read fills the binding's first matrix field through setTarget when bit 1 of size is set. For the parent it picks PairedArrayCodec.read when bit 2 is set and bit 3 is clear, and ArrayPairCodec.read when both are set. The write side mirrors this, casting the parent to IntVector or FloatVector2. Nearby code has moved on. OptionalPairCodec now calls PairedArrayCodec.readPairedArrays and writePairedArrays, and it casts to DualFloatVector for ArrayPairCodec.write. LinkHolder returns DualFloatVector. So this file has to follow: change the import, rename the PairedArrayCodec calls, swap the cast type, and use setChild on PoseBinding, which is probably what the matching getter pairs with now.

I rename calls and types only and leave the bit logic alone. The 1<<2 and 1<<3 checks stay exactly as they are, because changing them would change the wire format. One thing still needs a look: the other parts of PoseBinding's read and write, to make sure setChild and its getter refer to the same field. A round-trip test should cover each case. With bit 3 clear, an IntVector parent goes through the paired-array path. With bit 3 set, a DualFloatVector parent goes through the array-pair path. The SixFieldCodec child is present only when bit 1 is set, and each case should read back equal to what was written.